The CVS configuration dialog's validation is unreliable. Blank required fields (CVS type, repository path, server IP, port, server path, user name, password) are often not caught, so the dialog moves on with empty values instead of showing the matching "Enter …" message and focusing the field. Valid port numbers shorter than four digits, such as 22 or 80, are wrongly rejected as "Not A Valid CVS Server Port". Also, the font the dialog creates is never released when the dialog closes, so each opening leaks a native resource. Empty fields should be caught, any numeric port accepted, and the font cleaned up.

In `validateShell`, each required field is checked with `getText() == ""`. That compares string references, not contents. The text a widget returns is probably a fresh string, not the interned literal, so the comparison is usually false even when the field is empty. The blank-field branches therefore rarely fire, and an empty field falls through to the later format checks or is accepted. The fix is to test contents with `isEmpty()` on each of those branches: type combo, repository, server IP, port, path, user name and password. The dialog text returns a string rather than null, so calling `isEmpty()` on it directly should be fine, but I still want to confirm that.

The port condition reads `cvsPortText.getText() != "" && checkBox(...) || length() < 4`. Because of precedence, the length test stands on its own, so any port under four characters is rejected even when it is numeric. I am dropping the length rule and keeping only the `checkBox` test, which probably flags non-numeric input, guarded by a proper non-empty check. Because the empty case is already handled one branch earlier, that guard is redundant but makes the intent clear. The other `!= ""` comparisons on the repository, IP and path branches also sit after their own empty-field branch. I am leaving those and the IP logic alone for now, since this task is about blank detection, the port rule and the font.

After the event loop ends, the shell is disposed but the `font` created for the dialog is not, and SWT fonts hold native handles that the garbage collector does not free. Disposing `font` right after `shell.dispose()` releases it once no widget uses it any more. I need to check that `font` is in scope at that point and is created on every path through this method. Otherwise the dispose call could fail or free a font that is shared elsewhere.

Tests should confirm that each blank field produces its own "Enter …" message and receives focus, and that a short numeric port like 80 passes the port step. Non-numeric port text such as "abc" should still produce "Not A Valid CVS Server Port". Opening and closing the dialog repeatedly should leave no undisposed font behind.